The LayoutSpec constructor's parameter names contradict what it does. The one called primary actually sets the mode, and the one called mode fills a field. Callers reading the signature will pass arguments in the wrong place. The names should match the documented behaviour, and no caller should see any change in behaviour.

The constructor's parameters are named primary, secondary, mode and swapSentinel, but the body never uses primary or mode as those names suggest. The first argument always becomes this.mode. When swapSentinel equals 3, the second and third arguments go to primary and secondary in order. Otherwise the third goes to primary and the second to secondary. The Javadoc above already says this correctly. Only the names lie, and the lie shows in both branches: in each one, the parameter called mode is written into a field other than mode.

I rename the parameters to mode, first, second and order so the branches read directly: order == 3 keeps first/second, anything else swaps them. I keep the sentinel value 3 and the argument positions exactly as they are, so existing call sites need no edits. Reordering the parameters would silently break every caller, so I don't. A test should build one LayoutSpec with order 3 and one with some other value. It should check that mode is always the first argument and that primary and secondary follow the documented order in each case.